The item decoration that adds bottom spacing under the last artist item validates its arguments and its artistAdapter field through a helper class, m3.h_2, whose methods have unclear one-letter names (k, u). It should use the standard Kotlin runtime null-check calls that the rest of the codebase is moving to, so the checks read clearly and the helper is no longer needed.

Right now getItemOffsets calls h_2.k on outRect, view, parent and state, passing each parameter's name. When artistAdapter is null it calls h_2.u("artistAdapter") and then throws null. From the call sites these look like a non-null parameter check and an uninitialized-property error, but the names say nothing about that. I'm mapping k to Intrinsics.checkNotNullParameter and u to Intrinsics.throwUninitializedPropertyAccessException, and swapping the m3.h_2 import for kotlin.jvm.internal.Intrinsics. This matches the mapping being applied in the related classes, where h_2.i also becomes checkNotNull, so the codebase converges on a single vocabulary. I'm not introducing a new wrapper, because the Kotlin runtime already provides these calls.

Behavior should not change. The same parameter names go into the checks, and the trailing throw null stays in place, since the Java compiler doesn't know that the throw helper never returns. The layout-manager lookup and the last-position offset logic stay as they are. Other files still using h_2 need a look before the helper can be dropped. A test should confirm that a null artistAdapter still throws before any offset is applied, and that the 15 dp bottom offset is still applied only to the last position.